The table studRezultatProvjeraKP only holds students who reached a goal of a subject run, because sifCiljKP is required and part of the primary key. Students who miss every goal have no row, so the list of students who missed a goal cannot be produced, and the percentage of students reaching a goal is computed against too small a base. Every student's final points and grade should be stored whether or not a goal was reached.

Today StudRezultatProvjeraKPTable declares sifCiljKP as not nullable and adds it as a primary key column after sifPred, rbrIzvedba, rbrElUstNast, akGodina and JMBAG. Because of that, a row can exist only once a goal is known. A student who reaches no goal has nothing to record, although the list of students who missed a goal needs exactly that row. I will make sifCiljKP nullable and take it out of the key. The key then stays on the subject run and JMBAG, which gives one row per student per run. That is what the data means anyway, since a student lands in at most one goal. I will also update the class comment so it says the row holds the goal reached. The foreign key to izvPredSemAGCiljKP should not block a null sifCiljKP, but I still want to check that.

Dependent code then has to change. In IzvPredSemAGCiljKPWrapper, postoStudCilj filters on sifCiljKP in its WHERE clause, which divides only by the students in that goal. It needs to count every student of the run in the denominator and move the goal match into the CASE. brStudCilj still filters by goal, which stays correct. A test should insert two students, one above minBrojBod and one below it, and check three things: both rows exist, the lower one has a null sifCiljKP, and the percentage comes out as 50.